The order detail address item in the Epoxy list binds its five layout variables (shipping payment method, billing address, shipping address, the cancel click handler and the order detail view model) by fixed integer ids. Those ids are assigned by the data binding build and can shift when a binding variable is added or renamed anywhere in the app. When that happens, the item either throws at bind time or pushes values into the wrong variables. The binding should follow the layout's variables by name, so that unrelated layout changes never break this screen.

Right now `setDataBindingVariables(ViewDataBinding)` calls `setVariable` with the literal ids 148, 141, 147, 125 and 143. If any call returns false it throws an `IllegalStateException` saying the attribute was not found in the layout. The two-argument overload, which takes the previous model, compares old and new values and calls `setVariable` again with those same literals. Each number is only correct against one particular set of variables across the whole app's layouts.

The cause is that these ids are not stable. The data binding compiler generates them, probably in order across every variable name in the project. Adding a variable such as a new `order...` name in some unrelated layout can move every id after it. Nothing ties the literal 148 to `orderShippingPaymentMethod` at compile time. The build succeeds, and the fault only shows at runtime as a throw, or worse, as a value landing silently in a different variable that happens to have that id. The related Epoxy models have the same problem. Several of them have comments warning that an id "must stay the same", which is fragile.

The fix is to use the generated `BR` constants from `com.portonics.aarong`, the same package the other models probably already import `R` from. Each literal becomes `BR.orderShippingPaymentMethod`, `BR.orderBillingAddress`, `BR.orderShippingAddress`, `BR.onClickCancel` and `BR.orderDetailViewModel`, in both methods. I considered re-syncing the numbers or storing them in local constants. Both keep the same drift problem, while `BR` is regenerated with the ids, so this is the only option that stays correct. It also turns a renamed or removed layout variable into a compile error rather than a runtime exception. The exception messages already name each attribute, so they still match.

I leave the comparison logic alone. The three data objects are still rebound when their `equals` reports a difference or when nullness differs. The listener and view model are still rebound only when one side is null and the other is not. The order of `setVariable` calls also stays the same. The one thing I need to check is that each BR field name matches the variable name the layout actually declares. They might not match the Java field names. In the picks model, for example, the field is `picks` but the layout variable is `picklist`. Here the exception texts suggest the names match the fields, but I still want to compare them against the layout XML. The same replacement has to happen in the other Epoxy binding models that hardcode ids, so none of them keep a stale number.

A test should inflate the real layout for this item, bind a fully populated model, and assert that nothing throws. It should also assert that each of the five variables on the binding holds the value passed in, not some other field's value. A second case should bind with a previous model that has changed addresses, and confirm that the new values reach the matching binding variables.